The open-lock and unlock detail and month screens name their adapter fields after a different feature. In OpenLockDetailActivity the field holding an OpenLockDetailAdapter is called validasiCostDetailAdapter, and the month screens call their OpenLockMonthlyAdapter field openlockCostAdapter. The message-box helpers also use vague parameter names such as m or msgbox. Anyone reading these screens has to work out that the "cost" adapter is really the open-lock one. I want the names to match the types they hold and the purpose they serve, consistently across these activities, with no change in behaviour.

In OpenLockDetailActivity the adapter field is typed OpenLockDetailAdapter but named validasiCostDetailAdapter. It is created once over validasiItems before the first fetch. The refresh click handler uses it to notify after clearing the list, the search query listener uses it to filter, and the fetch callback uses it to call setTipe(kategori) and then notifyDataSetChanged. The name suggests the cost-validation screen. That is probably a leftover from copying that screen, and it misleads anyone reading or searching this code.

I want to rename the field to openLockDetailAdapter so it matches its type. For the month screens I will use openLockMonthlyAdapter. That is better than something generic like adapter, because these activities are near copies of each other, and a name tied to the type makes it obvious which adapter each screen uses. I will also rename MsgBox's parameter to message. In the sibling activities the AlertDialog local becomes dialog, which this file already uses. The onClick callback there also has a parameter named dialog. It shadows the outer local inside the anonymous listener, which is legal Java. Its dismiss call already refers to the callback's own dialog, so nothing changes.

In OpenLockMonthActivity the local msg_error holds the server's "message" string, which is shown either as a toast on success or through MsgBox otherwise. Calling it an error is wrong on the success path, so I will give it a neutral name there. I still need to check any other OpenLockMonthActivity code that reads the old name.

This has to be a pure rename, so every use site must change together. In this file that means the declaration, the refresh handler, the setup where the adapter is created and attached, the null-checked filter call, and the two calls in the fetch callback. Any reference I miss is a compile error rather than a silent change, which makes a partial rename easy to catch. The same holds for TerUnlockDetailActivity, TerUnlockMonthActivity and OpenLockMonthActivity. I will keep the method name MsgBox itself, since other code probably calls it, and renaming it would widen the change beyond naming. I will also search the project for any other references to the old field names, in case an adapter or helper reaches into these activities.

There is no behaviour to pin down beyond what exists today. The build must succeed. Paging must still append pages into the same list and stop at the same point. The search filter must still be skipped while the adapter is null. MsgBox must still show the passed text with the OK button dismissing it. A quick manual pass on each screen, covering load, scrolling to the next page, filtering and the refresh button, confirms that the rename changed nothing.